Every Parcelable creator, including case 1 of x59 that builds CacheEntryInfo, repeats the same hand-written SafeParcel field loop. Each copy differs only in field types and defaults. This boilerplate is error-prone and hard to review, so decoding should be expressed compactly and consistently across all creators.

Today case 1 validates the object header and loops while the data position is before the end. It reads each header and switches on the field id: id 1 goes through createString into name, id 2 through readInt into version, and any other id is skipped. It then calls ensureAtEnd and constructs CacheEntryInfo(name, version). The same shape appears in SessionRecord, LabeledItemList, PackedSettings, BundleParcelable and StringPairParcelable, so I want one shared reader. It takes the defaults as an Object array and one reader per field id, in order, with field id n mapping to array index n−1.

For x59 the defaults are null and 0. That keeps version at 0 and name null when the fields are absent. The int cast after boxing unboxes cleanly because the default is an Integer. Unknown ids must still be skipped and the end still enforced, and I will confirm that the shared helper does this. A test should round-trip a CacheEntryInfo, plus a parcel that is missing field 2 or carries an extra unknown field.